Some constraint-layout code in FeedbackView calls library members through unclear short names: `a` on the ConstraintSet, and the `a_2` nested type on ConstraintLayout. This does not match the library's public API, so it is hard to read and probably will not build. These calls should use the proper named API so the view compiles and behaves as intended.

In FeedbackView, after cloning nestedContainer into constraintSet, the code calls `constraintSet.a(R.id.content_container, 4)`. From the comment and context, the intent is to drop the content container's bottom constraint, side 4, before loading the answer image. Later, when contentOverflows is true, it casts contentContainer's params to `ConstraintLayout.a_2` and sets the height to 0. Both names are unclear and do not match the library's public surface. I read them as `ConstraintSet.clear(int, int)` and `ConstraintLayout.LayoutParams`, which fit the arguments and how they are used.

I keep the raw side constant 4 and the null checks as they are, and rename only. Renaming in place is better than wrapping the calls in helpers because it keeps the behaviour the same. The same kind of renaming is needed in VideoFragment, DiscussionListAdapter and the discussion fragments, so they should be checked alongside this. A build is the main test, plus a check that the overflowing content still stretches to a height of 0.